The check for whether a given activity is on screen crashes when the app has no open task, for example when a call arrives while the app sits in the background or has been swiped away. It should report that no call screen is open instead of crashing the service.

Right now isActivityRunning asks ActivityManager for one running task and reads the first entry's topActivity with no guard. The existing comment already notes that on recent Android versions getRunningTasks only reports the caller's own tasks. So when none of the app's tasks exist, the list comes back empty, and taskInfos.get(0) throws. That exception runs inside the service, probably during incoming-call handling, which is exactly when the app is most likely to be in the background.

An empty list here really means no task of ours exists, so no call screen can be open, and returning false is the correct answer rather than just a fallback. I take topActivity from the first entry only when the list is non-empty, and I also guard against a null topActivity before comparing class names. Moving off getRunningTasks altogether would be a larger change than this crash needs. Callers should still be checked so that they handle false sensibly. A test should cover an empty task list returning false, a matching top activity returning true, and a different one returning false.